The provider classes call dagger.internal.e.d to null-check whatever each @Provides-style module method returns. That name is opaque and says nothing about its purpose. Readers have to look it up to learn that it rejects null results from module methods. The call should go through Dagger's named precondition for provides methods, with the same behaviour, so the intent can be read at the call site.

In each switch case of ConnectivityProvider's get, the code casts owner to a module such as AppInstallModule, ConnectivityModule, NudgeCacheModule, WakeupModule or OnboardingModule. It calls the provide method, passes the result to dagger.internal.e.d, and returns it. The call is probably a null guard, since its result is discarded and the value is returned unchanged. The name e.d gives no hint of that. I plan to replace every such call with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's documented check for a provides method returning null, and its name states what is being checked. I am not adding a local helper or inlining Objects.requireNonNull, because that would drift from the form generated Dagger code normally uses and could change the exception message.

The same substitution applies across the sibling providers: ViewModelProvider, GsonProvider, AppInstallProvider, PreferencesProvider, ApiProvider, PlayerNetworkProvider, ProfileProvider, ExecutorProvider, ResourcesProvider and ContextProvider. Other files not reviewed yet still need a look for any remaining e.d call. Control flow, the casts, and the ContextUtils case comment stay untouched. A test should pin down two things: each provider returns the module's non-null value unchanged, and a null from a provide method still throws a NullPointerException.